The guide pager classes use lowercase type-echo names for parameters and locals, such as guidepageractivity, list, illegalstateexception, httpresponse and arraylist. These are hard to read. They should be renamed to short descriptive names that match the fields they set, with behaviour left exactly as it is.

In GuidePagerSetupRunnable the constructor takes guidepageractivity and list and stores them into the fields activity and images. The catch clause names its IllegalStateException illegalstateexception even though the body is empty. The names only repeat the type and hide what each value is. Renaming the constructor parameters to match the fields, activity and images, reads better. Because those names shadow the fields, the assignments have to go through this, and they already do. The unused catch variable can simply be e.

I'm applying the same convention across the sibling classes so the guide pager code reads consistently: GuideImageResponseHandler, GuidePagerFallbackSetup, GuideImageLoadThread and GuidePagerAdapter. run() itself stays as it is, and swallowing IllegalStateException is outside this cleanup. No tests are needed beyond confirming that it compiles and that the pager still gets its adapter, since no logic moves.